When I switch the poll feed from all polls to my own polls and I have none, the "no data" box appears, but the list underneath may still show the previous type's polls. Switching to a type with no polls should leave the list empty.

The poll feed reloads when a type is picked from the header menu, through header_view_btn and then all_polls_btn or user_poll_btn. When the answer for the new type holds no polls, the screen probably shows the no-data box and returns without touching the adapter's data, so the rows from the last load stay behind it. Hiding the list while the box is up would look right, but the adapter would still hold another type's polls. So I'll empty the list's data and notify the adapter whenever a fresh load for a type comes back empty. A "next page" load that returns nothing probably should not wipe rows already shown; that needs a look in the feed code. The post feed probably has the same path and needs the same fix.

The test logs in as 96789012, for whom all polls gives rows but own polls gives none. It picks all polls and checks the row count, using the rows helper from Screens, is above zero. Then it picks user polls and checks the count is exactly 0. This needs a static import of rows.